GuessChanceDialog passes every reward-video close on to its caller, even when the user closes the video before the reward is granted. As a result, users can get the guess chance without watching the ad. The caller should hear of the close only when the reward actually fired.

Right now the anonymous IRewardPopListener in initRewardAD dismisses the dialog in onAdClose and then calls mListener.onAdClose() if a listener is set. Its onReward is empty, so nothing tells a finished video from one the user skipped. The other reward-ad users in the app, such as CouponGiftView, CoinSignDialogFragment and LotteryActivity, have the same gap. I'm giving each of them an onReward check before their close grants anything, though not all handle an unrewarded close alike.

I'll keep a private mRewarded field inside the anonymous listener, set it in onReward, and check and clear it in onAdClose. The dismiss still happens on every close, so the dialog never lingers. Only the forwarding to the caller is gated, and the existing comment about dismissing first still holds. Clearing the flag means a presenter that is reused starts fresh on the next video. A test should cover two cases: a close with no onReward calls dismiss but never mListener.onAdClose, and onReward followed by a close forwards exactly once.